The wallpaper apply step still routes its home-screen and lock-screen calls through a separate compat helper. That helper is going away as the code around it is reorganised, so this file stops building. Its suspending toast-and-result call also needs something it can resolve against. The wanted outcome is that applying a wallpaper works exactly as before: home, lock or both, one success or failure toast, and the same result passed to the caller. The file should no longer depend on that compat helper.

Right now each branch of the `when` in WallpaperApplyTask calls WallpaperCompat.setHomeBitmap or setLockBitmap with the WallpaperManager and the bitmap. After that it calls host.showToast with success, or with failure and the exception message, and that hands the result on to onResult. The comments describe a few quirks. homeScreen takes priority over the other flags and sets home before lock, so if only the lock call throws, home has already changed and failure is still reported. If no flag is set, onResult is never called. I'm keeping the branch structure, so all of that stays as it is.

The fix is to call wallManager.setBitmap(bitmap, null, true, flag) myself, using FLAG_SYSTEM for home and FLAG_LOCK for lock. Passing null as the crop hint uses the whole bitmap, and the backup flag is true. I'm not building a new wrapper class, because these are single platform calls and another layer would just repeat the problem. The flagged overload needs API 24. The file already imports Build, so I still need to check that a version guard covers these branches. I'll keep the deprecation suppression. For the toast, I'll add a small private suspend extension on ToastLauncher that bridges to the static ToastLauncher.showToast through suspendCoroutineUninterceptedOrReturn. I'll also add a typealias for the (Boolean) -> Unit consumer so the signature stays readable.

A test should pin down the calls for each flag. homeScreen should give FLAG_SYSTEM and then FLAG_LOCK. useLockScreen alone should give only FLAG_LOCK, and useHomeScreen alone only FLAG_SYSTEM. Each success should show the set_success string with true. A thrown exception should produce a false toast carrying e.message. With no flags set, nothing should be applied and no result reported.